Saving changes to an existing work experience has no proper value to send. Form.toEditableProfile(id) is declared to return CompanyInfoHolder, but that class is only the view binding for a nine-view ConstraintLayout row. It has nowhere to keep the saved experience's uuid, autocompletion id, company, position, employment and occupation type, period, description and privacy status. The edit-and-save flow should produce an update carrying all of these. Existing rows that bind views through this class (the education row, the editable skill row and the meetup apply dialog) must keep working exactly as they do now.

Today CompanyInfoHolder takes a ConstraintLayout root and eight child views as @JvmField constructor properties. The row code reads its slots through named getters such as containerView. Form.toEditableProfile(id) builds a CompanyInfoHolder from the form using named arguments ending in privacyStatus. The class has no such parameters, so the saved-experience update cannot be expressed with the type that function promises. The sibling AppliedProjectItemBinding is getting the same treatment for the create side (toViewData, with a YearMonthDurationInput period). This one is the update side, so its period is a YearMonthDurationPartialInput.

I am keeping the type and giving it two secondary constructors rather than introducing a separate update class. toEditableProfile and whatever consumes its result are typed to CompanyInfoHolder, and changing that signature would reach further. The binding constructor keeps the same nine view parameters in the same order. It stores them in a private list and nulls every experience field. The experience constructor takes uuid, autocompletionResultId, companyName, position, employmentType, occupationType, period, description and privacyStatus. It stores the views as an empty list. position lands in positionName and description in descriptionValue, because the existing row getters probably already use shorter names nearby. The sibling class uses lateinit vars for its views. Here I prefer a val list behind read-only getters so nothing becomes mutable. The root getter casts views[0] back to ConstraintLayout, which always holds because the binding constructor only accepts one.

There are edge cases. Calling root, first or any slot getter, including containerView, on an update instance indexes an empty list and throws. Update instances must therefore never reach the row binders. Every experience field is nullable because it is null in a binding, so readers have to handle that even for the update's required fields. The views were @JvmField fields before and are now Kotlin properties with getters. Any Java caller that reads holder.root or holder.first as a field needs a look, since it would have to call getRoot() and similar instead.

Beyond this file, toEditableProfile's argument names must match the new constructor's parameter names. The mutation that saves the update has to read these fields. A test should build a binding and check that each slot getter returns the view passed in that position, that containerView is the root and that all experience fields are null. A second test should build from the experience fields and check that each one comes back unchanged, with position in positionName and description in descriptionValue.